The note selector code and the note helpers it uses have names that mislead. The conversion helpers talk about "midi", but the numbers are semitone offsets from A4 ("A4" is 0, "C4" is -9), not MIDI note numbers. The octave bounds are called generic "values". The pickers' flag is called "shouldDisable", yet it marks the chosen button as tuned. In the note button, "selected" and "isActive" actually mean "tuned" and "selected". Please rename all of these to match what they mean, and keep the behaviour exactly as it is now.

NoteSelector works out the reachable octaves in a static block. It turns NoteRange.MIN_NOTE and MAX_NOTE into names and parses the octave out of each one, then stores the results in lowestValue, highestValue and valueCount. The comment above those fields already talks about octaves, but the names say nothing about that. The helpers it calls, Note.midiToName and Note.noteToMidi, count semitones from A4, so "A4" gives 0 and "C4" gives -9. That is not the MIDI scale. Anyone reading "midi" will assume the wrong offset. I am renaming the pair to semitonesToName and noteToSemitones, and the local variable inside noteToSemitones goes from midi to semitones.

The flags are the worse problem. NumberPicker and NotePicker take a boolean called shouldDisable. The only thing it does is light up the selected entry: fresh[i] = shouldDisable && i == selected index. Nothing gets disabled; that is the separate disabled arrays. What the flag really says is that the current note is tuned, so I am calling it tuned. NoteButton has the same confusion. Its third parameter, selected, picks the activeSelected or selected palette colours, so it is really the tuned state. Its fourth, isActive, picks the outer branch and the border colour, so it is really the selected state. I am renaming them in place to tuned and selected.

I considered swapping the parameter positions so the order reads more naturally. I decided against it. Keeping the positions means the $dirty bit slots stay as they are: 0x180 for the third parameter and 0xc00 for the fourth. The arguments passed to ButtonRowUpdater also keep their order. Callers that pass arguments by position keep working without any edit, so the change stays a pure rename. I still need to check the call sites of NoteButton, probably in ButtonRow, to confirm they already pass the tuned-like value third. If they do, the new names describe what those call sites already do.

There is one trap. NotePicker declares a local int octaveCount = valueCount. Once the static field is called octaveCount, that local would shadow it and repeat it, so I am deleting the local and using the field directly. Every other use of lowestValue and highestValue in NotePicker has to move to the new names. That covers the edge-octave checks against lowestIndex and highestIndex, the octave labels, octaveIndex, and the disabledOctaves bounds. The comments that mention the old names need updating too.

Other code depends on these names as well. NoteMapper and IndexedCallback call the Note helpers, and Tuner builds LOWEST_NOTE, HIGHEST_NOTE and the initial note flow with noteToMidi. Tuner's state fields are being renamed in the same pass, so the tuned flag fed into these pickers probably comes from a renamed state there. I should search the project for any remaining midiToName, noteToMidi, lowestValue, highestValue or valueCount references, and fix whatever turns up.

Because nothing should change in behaviour, the tests should pin down values that already hold. semitonesToName(-10) should give "B3", and noteToSemitones should give 0 for "A4" and -9 for "C4". The static lowestOctave, highestOctave and octaveCount should agree with parsing the names of MIN_NOTE and MAX_NOTE. NumberPicker should flag only the entry at selectedNumber minus MIN_NOTE, and only while tuned is true. NoteButton should choose the activeSelected colours only when both flags are set, and the border should follow the selected flag.